The YouTube API calls in the fragment that loads the signed-in user's own channel are typed with an unclear type, `k.b_2`, and started through an unreadable `a(...)` method. This makes the request flow hard to follow and maintain. The fragment should read as ordinary Retrofit code, consistent with the API interfaces it uses.

Right now `MyChannelFragment` holds its request in a `b_2<MyChannelResponse>` field called `channelCall`. It gets the call from `youtubeApi.getMyChannel("Bearer " + token)` and starts it with `channelCall.a(new MyChannelCallback(this))`. The type and method names are unclear, and they tie the fragment to whatever `ChannelApi` returns. Since I'm moving every `ChannelApi` and `RealtimeApi` method to return `retrofit2.Call`, this field has to change with them, or the assignment from `getMyChannel` stops compiling. I'll switch the field to `Call<MyChannelResponse>`, swap the `k.b_2` import for `retrofit2.Call`, and start the request with `enqueue`. That keeps the same asynchronous behaviour rather than moving to a blocking `execute`.

Other places keep the unclear names for now: `retrofit.a(...)` and the `k.j_2`, `x` and `z` imports. I'll leave them alone to keep the scope tight. For this to compile, `MyChannelCallback` probably needs to implement `retrofit2.Callback` with `onResponse` and `onFailure`, which still needs a look. A test should check that the Bearer header is still sent and that the callback still receives the response.